The part-time recommendation list no longer compiles: the invite and contact guide calls hand the row's top position as an integer, but the guide manager now wants a float there. The build needs fixing, and both guides must still appear over the right row.

In the bind code, when `isRecommedOrInvite` is "1" or "2", I start the button animation and call `showGuidePartTimePp1` or `showGuidePartTimePp2` on `DemandGuidemanager.instance`. The first argument is `top`, which is probably an Int pixel value taken from the row's screen location. The second argument is already `helper.itemView.height.toFloat()`. The guide methods probably take Float for both now. The same mismatch is being fixed at the other guide call sites: `showGuidePp1`, `showGuidePp2`, `showGuideXB`, `showGuidePartTimeXB`, and the new part-time adapter's `itemTop`. So the cause is the signature, not this adapter's logic.

I convert `top` with `toFloat()` at the call site, the way the height is already passed. An Int overload in the manager is the other option, but it would keep two entry points for the same thing, and other call sites already convert. Pixel offsets are small, so the conversion is exact and the guide position stays the same. The callbacks, `hideGuide` and the `partTimePPStep` update are untouched. A check should confirm the module compiles and that each guide still sits over its row.